Robolectric tests that perform clicks can fail depending on which tests ran before them. The app's click debouncing keeps the time of the last click in a static field, so a value recorded on an earlier test's clock can make a later test's first click look like a too-fast repeat and get ignored. Each test should start with that state cleared.

Today the test application's onCreate treats each test as a new process. It loops over pairs of class name and static field name, loads each class through the test class loader, and sets the field to null. The pairs are BraceletSql.sql and ServiceUrlsUtil.mInstance, singletons that would otherwise hold an earlier test's app context. CommonMethod.lastClickTime is static too, so it survives between tests. It probably feeds a double-click guard that compares the current time with the stored one. With the stored value taken from a different test's clock, a fresh test's first click can be swallowed.

I am adding that field to the same list, so all the reset logic stays in one place. It is a primitive long, though, so setting it to null will not work. I give it 0L, meaning "no click yet", and keep null for the singletons. Telling the two apart by field name is simple enough for three entries. A good check is two click-driven tests run in either order, each expecting its first click to be handled.